The karaoke control panel and its callback use misleading names. The panel class is called CommandDialog, and the callbacks are showDialog, setCommandMedium and onCommand32. These names do not say what each one reports, which makes the remote-control code hard to follow. The code should use names that match what each piece does, and its behaviour should stay the same.

On the control-panel action, DeviceAdminCallback returns early when there is no current song. If commandBlock is null, it closes the drawer if it is open, then builds a panel with the app context, the window and the activity. It attaches a BlockCommandListener and shows the panel. The panel class is CommandDialog, and the comment credits showDialog with clearing commandBlock. Those names describe neither the panel nor the callback. The listener's other methods have the same problem: setCommandEnable, onCommand25/32/33, onToneChanged and onVolumeChanged.

I am renaming the panel class to BlockCommand and giving the callbacks names that match what they report: onHidden, onIntValue, onFlagValue, onClose, onTabSelected, onSetValue, onMidiVolume, onKtvVolume and onMasterVolume. This is a rename only. The opcodes each callback sends and the connectionMode branches stay as they are. The type of the commandBlock field and its import in KTVMainActivity must change too, and any other use of CommandDialog still needs a look. I will fix the comment here so it names onHidden.

A test should pin down two things: the panel still opens only while commandBlock is null, and each renamed callback still sends the same opcode.